The wallpaper list is handed to the wallpaper fragment under a bundle key written as a raw string in more than one place, and the fragment reads it back the same way. If one copy changes and another doesn't, the fragment gets no wallpapers. Every writer and the reader should share one definition of that key.

WallpaperFrag already declares a public constant, BUNDLE_TAG, holding "WallpaperFrag_data", and its comment says it matches the key read in onActivityCreated. Yet onActivityCreated calls getSerializable with the literal string, not the constant. RetryFragment builds the argument Bundle in two spots, the direct path and the one after the data loads, and both put the list under the literal too. The constant is only kept in sync by hand. A rename would break the lookup with no compile error, and the cast result would just be null.

I'll have the reader use BUNDLE_TAG, and have both putSerializable calls in RetryFragment use WallpaperFrag.BUNDLE_TAG. I'll also reword the Javadoc so it says what the key is, not that it happens to match a literal. The stored value doesn't change, so existing behaviour stays the same. Any other callers that build this Bundle probably need a look for the same literal. A test should put a list under BUNDLE_TAG and check that the fragment reads back the same list.